In the contest answering screen, the title bar's submit button is only a picture. The label baked into that image ("提交" or "下一题") is not available as real text, so screen readers and tests cannot tell which action the button performs. The button needs a readable word that matches its picture for the current contest pattern and appears and disappears together with the button. The tools area of the title bar should also show and hide as one unit.

Today CptTitleView swaps submitImage between mipmaps such as btn_tijiao_zuoti, btn_pk_tijiao_grey and the btn_xiayiti_* images in updateSubmit, depending on pattern. Because the word exists only as pixels, nothing in the view tree says "提交" or "下一题". I plan to put a TextView with id submitText over the image in the layout, and probably wrap the tool images in a toolsLayout container; both still need to be added there. In updateSubmit I set the text from pattern: PATTERN_ROB uses the 提交 pictures, so it gets "提交", and every other pattern gets "下一题". A content description alone would not give a visible, testable word the way the sibling tests expect, so a real TextView is the better fit.

Visibility has to match the image. At init submitText becomes INVISIBLE next to submitImage, and it turns VISIBLE at the same point in the countdown callback. The tools visibility setter should also hide or show toolsLayout, so no empty container is left behind. A test should tap a letter and then assert that the word on submitImage is "提交" for PATTERN_ROB and "下一题" otherwise.